The Ext JS script generator no longer builds against the reworked presentation definition beans. The `Option` bean now lives in the taglibs beans package. Calendar definitions expose their read-only flag differently. Wizard steps definitions identify their main HTML element in a new way. Combo option lists no longer match the type the generator expects. The generator should compile again and keep producing the same kinds of scripts: combo options, calendar stores with read-only handling, and the wizard wrapper with its stage-qualified step state. Until then the whole presentation layer cannot build.

Today the generator imports `Option` from the general utils package. It calls `getReadOnly()` on the calendar definition and uses `wizardStepsDefinition.getId()` throughout the wizard wrapper script. It also assigns `comboDefinition.getOptions()` straight to a `List<Option<String>>`. The companion changes move `Option` into the taglibs beans package. They also turn `CalendarDefinition` into a richer bean with a primitive `readonly` field and the `IDetailsFormDefinition` contract. The HTML generator is already being switched to the new `Option` import, so this file has to follow. Otherwise, as far as I can tell, nothing in the presentation layer compiles.

For the calendar I switch every read to `isReadonly()`. There are three of them: the store's restful flag (`!def.isReadonly()`), the `readOnly:` config property, and the branch that wires an `eventclick` message box for read-only calendars. The field is a primitive boolean, so unboxing a null cannot throw and the flag defaults to false. I should still check that every place that sets the flag, probably the tag attribute handling, uses the new setter. If one does not, a calendar meant to be read-only silently becomes editable, and the restful store gets writes enabled.

For the combo, the definition's `getOptions()` probably now returns a list typed against a broader or different `Option` generic. The local code still wants `List<Option<String>>`, because it appends string options when converting JSON. A raw `(List)` cast is the least invasive way to keep the existing loop. The alternative is to rewrite the block around the new element type, which could mean changing how options are rendered. The raw cast is unchecked, though. If the list holds options whose values are not strings, the problem only shows up later as a `ClassCastException` when values are read. I should confirm what actually populates the list. The new `Option.mapToObjectOptions` helper produces string options, which is reassuring. The null branch that creates an empty `ArrayList` stays as it is.

The wizard part needs the most care. The wrapper's `id`, `targetElementId`, the `WrapperComp` variable name, the `goToStep` call, the `Ext.getCmp` lookup, and the `steps-native` element id all have to use the same identifier. They now come from `getMainHTMLElementID()`. The `wizardID` combines `tag.getStageID()` with that identifier, and the comment says the session attribute key shares this value. So whatever code reads and writes the step index in the session has to build its key the same way, or resuming from a stored step breaks. The HTML side also has to render its target div and the `steps-native` element using the main HTML element id. If it still uses the plain id, `Ext.get(...)` returns null and `.dom` fails in the browser. That only matters when `getHideWizardSteps()` is true; its null check still comes first.

I keep `getJavaScriptVarID()` for the exposed script variable. That name is separate from the element id, and changing it would break page scripts that refer to the wizard. The one-based to zero-based conversion for `getActiveStep()` is unchanged.

Tests should check three things. First, a read-only calendar produces `readOnly: true`, a non-restful store, and the `eventclick` handler, while an editable calendar produces the opposite. Second, the wizard output uses the main HTML element id consistently and the `wizardID` equals the stage id, a colon, and that id. Third, a combo with a null option list but JSON conversion enabled still yields an empty, growable list.